When a path is queued in the AV scan helper while a scan is already running, it immediately kicks off processing of the next pending item. That can start overlapping scans. Queued items should wait until the running scan reports its result, so only one scan runs at a time.

Right now enqueue adds the new item to pendingItems and then always calls processNext, no matter what. The doc comment even says so: each add calls processNext at once, whether or not a scan is in progress. If currentItem is already set, that call probably pulls the next pending item and starts another scan before onScanResult has come back for the current one. That breaks the one-at-a-time order the queue is meant to give. The simplest fix is to call processNext from enqueue only when currentItem is null, and to let onScanResult drain the queue otherwise.

I'd rather gate it here than add a guard inside processNext. processNext is probably also the path onScanResult uses to advance, and I still need to check whether it clears currentItem first. I'll also confirm that onScanResult really calls processNext, or items could get stranded. The duplicate rule stays as it is: pending items are compared ignoring case, and currentItem is not checked. I'll update the comment to match. A test should enqueue two paths, check that only one scan starts, and check that the second starts after the result callback.